Every dial-out path (proxy dialing, the customer-service button, the personal-assistant button) carries the callee in a general account object whose fields do not match how they are used. `name` holds the phone number. `account` holds the display label. `sex` is used as the retry counter while a call is still in progress. This makes the dial, TTS, dialog and logging code easy to misread and easy to get wrong. I want dial targets held in their own type, with fields named for what they hold. Behaviour must not change.

The dial handling today works through an account object. In the main handler, case 1007 stores `msg.obj` as `callInfo` and builds the `tel:` URI from `callInfo.name`. Case 1034 casts the object into a local with the unclear name `pacestr0x0462`. It then reads `.account` as the callee name and `.name` as the callee number, both for the TTS prompt and for the countdown text in the dialog. When the countdown reaches zero it passes the object to `dialNumber`. In the monitor handler, `sex` is incremented as a retry counter, capped below 50 with a 2000 ms re-post. Nothing is functionally broken. The problem is that no field name tells the truth, and one of them, `sex`, has nothing to do with calling at all.

I could add comments, or rename the fields on the account type in place. But that type is probably used for real account data elsewhere, so renaming its fields would spread into unrelated code. Leaving them as they are keeps the confusion. A small dedicated type for a dial target is cleaner. It holds the number to dial, the label to show and speak, and the retry count. Every producer and consumer then speaks in those terms, and the account type stays as it is for its other users. While I am in case 1034 I will also give the local a readable name.

The rename touches more than this handler. It also reaches the activity's `callInfo` field, `createDialDialog`, `dialNumber` along with its doc comment and the log entry it writes, `ConfirmDialListener`, and `CallMonitorHandler`. That last one compares the label against "客服中心" and "私人助理" to decide whether to forward to 1034, and it carries the retry counter. The two button handlers in `MainClickListener` and the secretary path in `CNavigatorActivity` build these objects too. Anything else that posts a 1007 or 1034 message still needs a look, particularly whatever creates proxy-dial requests. Every `msg.obj` cast now has to agree on the new type, or the handler fails at runtime with a class cast error instead of at compile time.

For edge cases, the label comparison calls `equals` on the label, so every producer must set it. The existing producers I am touching all do. The retry counter must start at zero on a new target, so its default value has to match what `sex` defaulted to. The number must go into the `tel:` URI, the dial log and the TTS text in exactly the same places where `name` went before. Swapping label and number anywhere would put the callee's label into the dialer.

A test should pin down four things. The `tel:` URI and the `Schedule` log value come from the number. The TTS sentence and the dialog message put the label first and the number second. A target labelled "客服中心" or "私人助理" is not forwarded to the 1034 prompt, while any other target is. While a call is still active, the monitor re-posts the target with an incremented counter only while the count is below 50.